The goods detail screen has no test for its failure and delete paths. Today's goods tests only check that putting an item away refreshes the list. Nothing checks what a merchant sees when the server refuses to take a listing down, or that deleting a listing from the detail screen closes that screen. I want tests that pin both behaviours. A refused take-down must show the server's own reason, such as "有订单未完成" when orders are still open. A successful delete must leave the detail page. Regressions here would confuse merchants or leave them on a stale page.

The goods screen tests extend MineScreenTestBase. That base lets me script server answers with answer(), read logged requests with request() and requests(), and search a view tree with find(). The existing test covers the put-away event and checks that it triggers a second GET of app/goods/list. Nothing yet drives GoodsDetailPlusActivity through a rejected take-down or a delete. I will add a test there instead of a new test class, because it reuses the same request-stubbing fixture.

I load the detail for goodsId "g2" with state 2. In that state the second button should read "下架". Clicking it should issue GET app/goods/goaway with id=g2. The server answers status "1" with msg "有订单未完成", and the test checks that ShadowToast's latest text is exactly that message, not a generic failure string. Next I click the first button, which probably opens a dialog of actions. I find the row labelled "删除" among the TextViews in ShadowDialog's latest dialog and click it. The test expects GET app/goods/del with id=g2 and then checks that detail.isFinishing() is true.

The request callbacks are probably asynchronous, so I call requests(2) and requests(3) as ordering barriers before asserting on the toast and on finishing. Matching the dialog row by text keeps the test from depending on row ids, which use View.NO_ID. I need imports for ShadowDialog and ShadowToast. The test should pin the exact request lines, the surfaced server message, and the finishing state.